When the engine install asks for a temporary location and the user presses Cancel, the install does not stop. It carries on with the directory from the dialog. Cancelling that prompt should abort the install with the existing cancellation error, so the user can back out before a large extraction.

EngineInstallHandler opens PromptTempLocationDialog, a JFace TitleAreaDialog. It compares the result of open() with SWT.CANCEL. JFace's Window.open returns Window.OK or Window.CANCEL. SWT.CANCEL is an SWT style and button constant, not one of those return codes, so the check probably never matches. The handler then reads getDirectory() and goes on. The fix is to compare against Window.CANCEL, and to swap the SWT import for org.eclipse.jface.window.Window. I won't test for "not OK" instead, because the dialog is only expected to return OK or CANCEL, and naming CANCEL keeps the intent clear.

Once cancel is detected, the OK path still calls getDirectory() after the dialog has closed. That method reads directoryCombo, which is probably disposed by then. The dialog should remember the last checked File, whether or not it passed, and return that.

A test should drive the dialog with OK and check three things: it returns Window.OK, it keeps the chosen directory, and it shows no error. It should also drive the dialog with Cancel when the required space is far too large, and check that it returns Window.CANCEL and reports the insufficient-space message.